The UI test walker can click, find text and press unlabelled buttons, but it cannot long-press. Rows on the shop's sell page explain on a long press why nothing is sold: a locked item, or the last one kept while the keep-one switch is on. Tests need a way to long-press a row by its visible text and check that message.

UiWalker walks the Compose semantics nodes. Its click helpers, such as clickUnlabelledAfter, find nodes and invoke their actions, then wait for the tree to settle with idle(). Nothing invokes OnLongClick, so a row's second action can't be driven from a test. I'll add a longClick(text) in the same polling style. Until a deadline 20 s out, it looks for the first node whose texts() include an exact match for the text and whose OnLongClick is non-null. It invokes that action, idles and returns the walker so calls can chain. Otherwise it sleeps 50 ms, idles and retries. On timeout it throws an AssertionError that lists the current texts().

Matching only nodes that carry OnLongClick matters, because the same label can appear on plain text nodes. Matching is exact, so the locked row has to be addressed as "🔒 Bronze Pickaxe". The ShopTest case should check both messages and then confirm that copper_ore stays at 1 and that bronze_pickaxe is still in the inventory.